The store and fuel-sale screen talks to Play Services location, the Google map, runtime permissions and JSON parsing only through types and methods with unclear names. The connection callbacks are examples: write(Bundle), RemoteActionCompatParcelizer(int) and read(...). Nobody can tell which callback is which, or what a call like googleMap.write().read(false) does, without tracing it through other classes. I want the screen written against the standard AndroidX, Google Play Services and Gson APIs by their documented names, so it can be read and maintained. Behaviour must stay exactly as it is today.

Today the activity builds a Play Services client through a chain of calls named write and IconCompatParcelizer, and connects it in both onCreate and onResume. It builds a location request with priority 100, an interval of 10000 ms and a fastest interval of 2000 ms. It wraps that request in a settings request and checks it. When the status code is 6, it starts resolution with request code 1. Permission checks and requests go through setDrawerElevation.read and setMaxHeight.read, and requests use code 2. Responses are parsed with a getForm_name object. The map is fetched asynchronously, gets a marker, is centred at zoom 15, and has its location layer, zoom controls, location button and toolbar turned off. Marker clicks are consumed.

The trouble is that none of these names say what they are. The class implements isSelected.RemoteActionCompatParcelizer and isSelected.IconCompatParcelizer, so its connection callbacks are write(Bundle), RemoteActionCompatParcelizer(int) and read(getRequiredFields). The second of these also clashes in spirit with the unrelated RemoteActionCompatParcelizer(Double, Double) that centres the map. The settings callback receives a setDescription and casts it to setSubscriptionCode before reading the status. Anyone changing the location flow has to decode every call first.

I plan to use the library types directly: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationRequest, LocationSettingsRequest.Builder, a PendingResult<LocationSettingsResult> with a typed ResultCallback, ContextCompat and ActivityCompat for permissions, Gson for parsing, SupportMapFragment and OnMapReadyCallback for the map, and CardView for the host view. I could instead rename the intermediate wrappers to clearer names. That would still leave a layer whose only job is to forward calls, and the callback signatures would still not match what Play Services documents. Going direct makes the overridden methods onConnected, onConnectionSuspended and onConnectionFailed, and it lets the compiler check them against the real interfaces.

Behaviour has to stay identical, so every literal carries over unchanged. That covers priority 100, the 10000 and 2000 ms intervals, status 6 with request code 1, permission code 2, and zoom 15.0F. The four UI toggles must map to the right setters: the map's location layer and the zoom controls, location button and toolbar under getUiSettings. Mixing two of the boolean calls up would be an easy mistake. The typed ResultCallback removes the cast, but the status read must still come from the result. The comment in onResume about apiClient being set in onCreate still holds, because the null-guarded construction stays where it is. The fragment casts must still target the same fragment id, and the view lookup that hides children of view id 1 stays as it is.

Other code needs a look. The old alias classes may still be used by other screens, so I should check before removing anything. The build has to declare cardview, play-services-location, play-services-maps and gson directly. The layout cast for mapHost must match whatever view the layout really inflates. The stores, transaction and receipt models parsed through Gson need to keep the field mappings the old parser relied on.

A test should pin down the following. With permissions missing, onConnected asks for exactly the missing ones with code 2. A settings result with status 6 triggers resolution with code 1. A map-ready callback leaves a marker at the stored coordinates, a camera at zoom 15 and all four controls disabled, and marker clicks return true. Parsing a sample stores, transaction and receipt payload should produce the same field values as before. A status of 0 on the stores response should still select the first store.